The per-connection state that links a client socket to its app and order has misleading field names. The app's uid sits in a field named like a primary URL, the order id in a "backup URL", and the app and order monitors in "primary" and "backup" info fields. The relay session's pointer to that state is called "session", so code reads `session.session`. This makes the proxy manager, the TCP relay and the UDP handler hard to follow and easy to get wrong. I want every name to say what it holds, with behaviour exactly unchanged.

RequestState is built in the proxy manager's group lookup, and only when the app monitor's order has status 3. Looking at what gets stored, the names don't match the contents. primaryUrl gets the uid and backupUrl gets appMonitor.getOrderId(). primaryResult gets the monitor snapshot, primaryInfo the AppMonitor and backupInfo the OrderMonitor. A comment next to that code has to explain the mapping ("primaryUrl holds the uid and backupUrl the order id"), which shows the names aren't doing their job. The same confusion reaches requestOrderUpdate, the SOCKS auth builder, postExceptionBroadcast, applyOrderResult, TcpRelay and UdpProxyHandler. Each of those reads the order id or the order monitor through a field whose name suggests a URL or a fallback.

I'll rename by meaning: appUid, orderId, monitorSnapshot, appMonitor and orderMonitor. The session-side field in SocksUtil becomes monitorGroup, which matches the parameter name the manager already uses. I could instead wrap the fields in accessors or restructure RequestState. That would widen the change and mix a behavioural refactor into what should be a purely mechanical one. The existing code already uses the local names monitorSnapshot, appMonitor and orderMonitor when it builds the group, so reusing them keeps the vocabulary consistent across files.

Behaviour must not move at all, and that means the rename has to be exact per field. In requestOrderUpdate the null guard checks the snapshot and the order monitor. The early return on isUpdating, consumeRetry, markUpdating, OrderKeyTask with the order id, and the session-expired branch calling finishUpdate must all keep pointing at the same objects. The auth pair must still be the order id plus package name. The digest must still be built from order id, key and destination in the same order, otherwise the proxy rejects the credentials. In applyOrderResult, the log line, the two setters, updateOrderStatus keyed by order id, and applyOrderUsage(orderMonitor, appMonitor, appUid) must pass the same arguments in the same positions. I'll also shorten the lookup comment, since the mapping note is no longer needed.

Other code has to change too. SocksUtil's session class field becomes monitorGroup. SocksListener assigns it from findTcpMonitorGroup. TcpRelay reads it in its logs and in connectRemote, and clears or sets it depending on waitForUpdate. Its class comment mentions "session.session" and should follow. UdpProxyHandler touches orderMonitor for waitForUpdate, domain, port, setProxyInfo and status, and appMonitor for its log lines. RequestState itself needs its field declarations renamed. I still need to grep for any remaining reader, including reflection or logging that prints field names, but plain Java field access will fail to compile if I miss one, which is the main safety net here.

For edge cases, nothing new is introduced. A null group still means a direct connection. A group whose order status is not 3 still triggers the 10006 broadcast after the direct connect. The notified flag on the app monitor still suppresses repeat broadcasts. Clearing proxy info on an exception still keeps the order's current status. The existing guards are slightly asymmetric: some check appMonitor, some only orderMonitor. I'm carrying them over as they are rather than changing them here.

A test should pin down the mapping itself. Build a group for a uid whose order has status 3 and assert that appUid, orderId, appMonitor, orderMonitor and monitorSnapshot hold the expected objects. Assert that a status other than 3 yields null. Check that the auth pair is the order id joined with the package name by "|". Check that the second element is the MD5 of order id, key and destination joined the same way. For applyOrderResult, feed an OrderResult and verify that updateOrderStatus is called with the order id and that the flows are written to the order monitor exactly as before.